When a detached query window's title changes, for example after the query is renamed, the window title is rebuilt from the generic detached-title pattern with only the query name. The engine name in that title is lost, and if no generic pattern was ever set the formatting can fail. The detached window should keep showing both the query name and the engine name.

When the query is detached for an engine, the code loads the "DetachedQuery.TITLE" pattern into ivGenericDetachedTitle and formats it with two arguments, super.ivName and jse.getName(). Later, the property-change handler updates ivTitle and, if isDetached(), reformats the same pattern with a single argument, ivTitle.getText(). That means the second placeholder, which probably holds the engine name, is no longer filled. Also, ivGenericDetachedTitle starts out null and is set only on that engine path. If the window is detached some other way, MessageFormat.format gets a null pattern, which probably throws.

I plan to store the engine name in a new private field when the title is first built, and pass it as the second argument when the title changes. I'd rather keep the engine name than re-query the engine, because the handler has no engine reference. When the generic pattern is null, I fall back to the plain ivTitle text. A test should rename a query detached for an engine and check that the frame title contains both the new name and the engine name. It should also rename a query detached without a pattern and check that no exception occurs.